The game screen stores the current level index in a field called `score`, the highest unlocked level in `bestScore`, and the number of levels in `maxItems`. These names get confused with the real points tally (`newScore`) and the top-ten table. The fields should be named for what they hold, with behaviour unchanged, so the level logic and its tests are easier to follow.

Right now `ScoreScreen` keeps `score`, `bestScore` and `maxItems`, and `TankBattleScreen` uses `score` only as a level index. `startLevel` assigns it, `loadMap` receives it, the win branch increments it and compares it with 9, `addScore` scales the bonus by it, and the banner prints `score+1`. There is even a comment that has to say "score is the level index here". `saveBestScore` writes it into record 0 of LevelData, and `updateChoices` caps the choices at `maxItems`. I'm renaming these to `level`, `bestLevel`, `levelCount` and `saveBestLevel`, and leaving `newScore` alone because it really is points. That rename makes the explanatory comment unnecessary, so I'll trim it.

This is a pure rename. The LevelData record format stays the same: one short in field type 5. The -1 sentinel at game end and the cap of 9 also stay. Anything else that still touches the old names needs a search of the whole project. The tests should be updated to match but assert the same things. In ResultTest, destroying the headquarters moves `level` to 1, stores `bestLevel` as 1, and persists short 1, while level 8 ends in "END GAME" with `level` set to -1 and mode 4. In PlayTest, the choice count equals `levelCount` when `bestLevel` reaches it.